The screen-capture class and its banner header carry misspelled and misleading names. The shared stop flag reads "OUPUT", the two worker methods are spelled "Bufferad Date" and "Imega", the height parameter is called "high", and the header's physical screen size is exposed as "read" width and height even though its own string output already calls them "real". Anyone reading or calling this code has to guess what is meant. The names should say what the values are. Capture, parsing and start/stop behaviour must stay exactly the same, and the header's string output must not change.

Today MiniCap keeps a volatile boolean, SCREEN_SYNCHRONIZATION_OUPUT, as the single stop signal. start() clears it before creating the collector, converter and output threads. stop() raises it and sleeps for 200 ms before the socket is closed. Every worker loop spins on its negation. The collector loop calls getBufferadDate(), which reads up to len bytes from the socket and trims the buffer. The converter loop calls getImegaData(), which polls DATA_QUEUE and parses the chunk byte by byte. During that parse, banner bytes 6 through 9 and 10 through 13 are accumulated into the Header through getReadWidth/setReadWidth and getReadHeight/setReadHeight. setScreenSize and startMiniCap take a parameter named high and format it into the minicap -P argument.

None of this is a logic bug. The problem is naming. "OUPUT", "Bufferad", "Date" and "Imega" are typos. "high" is an adjective standing in for a dimension. "read" width is a misspelling of "real", which is what the minicap banner reports. Header.toString already labels these values realWidth and realHeight, so the intended word is not in doubt. Left alone, the names make people misread the code. Someone could easily take readWidth to mean "width read so far" and write code around that misunderstanding.

I'm doing a straight rename: SCREEN_SYNCHRONIZATION_OUTPUT, getBufferedData, getImageData, height, and realWidth/realHeight with matching accessors on Header. The public getScreenSynchronizationState and setScreenSynchronizationState already have sensible names, so they keep them and only their bodies follow the field. I considered keeping the old Header accessors as deprecated delegates. The cleaner choice is to rename outright and update every caller in the project, as long as nothing outside the project depends on them. That still needs a check before I commit to it. If something external does rely on them, a short-lived deprecated alias is the fallback.

The risk is in what a compiler won't catch. MiniCap is abstract, and getBufferadDate and getImegaData are package-private and non-final. A subclass in the same package that overrides either one would silently stop overriding after the rename, so I need to look for such subclasses. Header's getters are public. If anything serialises Header through bean accessors, for example to JSON for a client, the property names change from readWidth to realWidth. Any consumer of that output would need updating too, so that also needs a look. The string passed to String.format in setScreenSize and startMiniCap must keep its argument order: width, height, width, height, rotate, definition. The field must stay volatile, because the workers depend on seeing stop()'s write.

Beyond the two files, every other reference to the Header accessors, the flag and the two worker methods has to be updated. That probably includes any UI or forwarding code that reads the real screen dimensions from the header. A project-wide search for the old spellings should come back empty afterwards, comments included.

A test should pin down behaviour rather than names. Feed a synthetic banner through the parsing path and assert that getRealWidth and getRealHeight return the little-endian values encoded at the width and height offsets. Assert that Header.toString still prints "realWidth=" and "realHeight=" with those numbers. A start/stop check should confirm that the worker threads exit once stop() raises the flag and that getScreenSynchronizationState then reports true.